The binding class for the component_stream_rating_cell layout implements a_2 and looks up its child views through b_2.a. Both come from an unclear B3 package. It should use the standard AndroidX view binding interface and child-lookup helper, like the other stream cell bindings. That makes it readable and interchangeable with any code that expects a regular ViewBinding.

Right now ComponentStreamRatingCellBinding implements a_2 and calls b_2.a(view, id) to find avatarImageView and then starsLayout. The check is nested, so when the avatar is missing, starsLayout is never looked up, and only the avatar is reported. The names a_2 and b_2 say nothing about their roles. In context they probably mean the ViewBinding contract and ViewBindings.findChildViewById. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not add a local wrapper, because the sibling bindings for the message, image, booking-details and header cells are moving the same way, and all of them should match.

The lookup order, the null checks and the constructor call stay as they are. Only the type and the helper names change. I still need to check that the class provides getRoot with the signature ViewBinding expects, and that any callers typed against a_2 are updated. A test should inflate the layout and confirm both children bind. It should also confirm that when both views are absent, the failure names avatarImageView.